In MainInitTask, a few local variables have meaningless names: listener2, e20 and str3. Anyone reading the download-completion setup or the "configuration" analytics event has to trace each one back to see what it holds. They should get descriptive names that say what they are. Behavior must stay exactly as it is, including the logged analytics keys and values.

Inside the main-dispatcher block, a single lambda shows the "all complete" toast, resets the audio scan time and refreshes AudioDataManager. It is stored both as Download.onComplete and as act.pendingCallback, and right now it is called listener2. That name says nothing, and the "2" hints at a first listener that doesn't exist. I'll call it downloadCompleteListener. Further down, e20 holds the string resource ID picked by the `when` on AppPrefs.getSelectAppIconName(), and str3 holds the localized text for it, which goes into the "app_icon" pair. I'll rename them to appIconNameRes and appIconName so the resource ID and the resolved string stay clearly separate.

This is purely a rename. The lambda body, the `when` branches and their Spanish-locale exception, and the analytics keys all stay the same. Only the value expression of the "app_icon" pair changes to the new name. All three are locals, so no other file references them and nothing else needs updating. There's no behavior to test. If there is any coverage, it should show that the logged "app_icon" value and the completion callback both work as before, and a clean compile is the main check.